In CommonWebLayout, Kotlin callers have to reach the inner web view and the error page through explicit getWebView() and getErrorText() methods instead of plain property access. I want both exposed as read-only properties that callers cannot reassign, so Kotlin call sites read naturally.

Right now CommonWebLayout keeps webView and errorText as private nullable vars and adds two hand-written accessors, getWebView() and getErrorText(). From Kotlin this reads clumsily: callers write getWebView() where they would expect webView. I will make both vars public with a private setter. Only the layout keeps the right to assign them. Kotlin callers get property syntax, and the getter Kotlin generates has the same JVM signature that Java callers already use. The explicit functions then have to go, since leaving them beside the properties would clash with those getters at the JVM level. progressBar and contract stay private because nothing outside needs them.

Kotlin call sites that use getWebView() or getErrorText() must switch to .webView and .errorText. I still need to search for them, probably the agreement activities among others. Both values stay nullable, so callers keep their null checks. To test, the project should compile with those call sites updated, and loadUrl should behave the same through the property as it did through the old getter.